The face icons are still held as our own ColorPath type. That means any Compose code that wants to draw the head, eyes, mouth, brows, arms, hands, cross, spine or tail shapes first has to convert them. I'd like these icon shapes exposed as ordinary Compose graphics paths so they can go straight onto a Compose canvas. The shapes themselves must not change, and the spine and tail lists must keep their current array order, because callers draw them by index.

FaceIcons parses its SVG-style path strings through DrawingKt.parsePath and stores the results as graphics.ColorPath. There is the headPath field initialiser and single fields for eye, mouth, brow, arm, hand and cross. There are also two lists, spinePaths and tailPaths, each built from a three-string array in order. ColorPath is our own wrapper, so the Compose drawing side probably has to adapt it every time. The fix is to make the stored type androidx.compose.ui.graphics.Path. I would rather change the declared types here and let parsePath produce a Compose Path than keep ColorPath and add a conversion step inside FaceIcons. A second copy of every shape would make it unclear which one callers should draw.

This only holds if DrawingKt.parsePath itself returns a Compose Path, so that function still needs a look and probably has to change alongside this class. The same goes for every caller of these fields that relies on ColorPath-specific behaviour, including any colour it may carry. Those callers need checking and updating. spinePaths and tailPaths stay raw ArrayList declarations, so their element type is unchecked at the field level. The typed locals list and list2 still need to become ArrayList of Path. The comment about field initialisers running before the constructor body still applies, because headPath is still assigned in its declaration.

A test should build a FaceIcons and check that each single path field is a non-empty Compose Path. It should check that spinePaths and tailPaths each hold three entries. It should also check that those entries keep array order, for example by comparing each one's bounds against the bounds of a path parsed directly from the matching string.